The ad wall test that loads two pictures and expects a failed entry to drop out relies on fixed sleeps. On a slow or busy machine the picture loader may not have answered in time, so the test fails at random. It should wait for the actual events instead.

Right now the test calls adapter.getView(0, ...), sleeps 300 ms, calls getView(1, ...), sleeps another 300 ms and then runs idle(100). It then asserts six items with "1003" first. The sleeps only guess how long the background loader needs to post its result to the main looper. When it is slower, the adapter still holds more than six items and the assertion fails. Making the sleeps longer would only make the test slower and still leave it open to the same failure.

Instead, after the first getView I poll shadowOf(Looper.getMainLooper()).isIdle() every 10 ms, up to 5000 ms, until something is queued. That keeps the comment's promise that both pictures are in flight before the first failure is handled. After the second call I idle in 50 ms steps until getCount() drops to six or 5000 ms pass. If the timeout runs out, the unchanged assertions still report the real failure. I also need to import Looper.